The XForms property() function returns the version as the number 1, so a form that displays or compares property('version') sees "1" and not "1.0". The version should come back as the string "1.0", matching the string returned for conformance ("full").

Right now PropertyFunc keeps two shared result instances. VERSION is an XPathNumber built from 1.0 and CONFORMENCE is an XPathString of "full". A number 1.0 turns into "1" when it is converted to a string, so callers that display or string-compare the version get "1", not "1.0". I could try to change how numbers are formatted, but that would touch every number in the XPath layer. The direct fix is to make VERSION an XPathString holding "1.0". That makes both properties strings, which fits a function that returns string-valued properties.

I keep the pattern of one instance returned on every call. The XPathNumber import is then unused, so it goes, and the class javadoc changes to say "1.0". A test should check that property('version') has string value "1.0" and that property('conformance') still returns "full".